Adding an address that is not marked as default wipes out the user's existing default address. The save path clears the default flag on every stored address before each save, whether or not the new one is meant to be the default. As a result, after adding a secondary address, no address is default anymore. Saving a non-default address should leave the current default alone. Only saving a new default should replace the old one.

Right now `AddNewAddressTask` always runs an update that sets `is_default` to 0 on every row where it is 1, and only then inserts or updates the new address. The comment next to it even admits this happens for a non-default save. That unconditional clear is the whole cause. The fix is to run the clear only when `address.defaultBoolean2int()` returns 1. I could instead clear everything and restore the old default afterwards, or move the logic into the provider. Guarding the existing update is the smallest change, though, and it keeps the "at most one default" rule for the case where it matters. The comment needs to say the clear happens only for a default save. The clear is still not rolled back if the insert or update fails. That is unchanged and out of scope here. While I'm in the catch block, I'll take the error string from `CyriLinApplication.getInstance()` rather than `context`.

For the test, `savesANewAddress` in `AddAddressActivityTest` should first insert a row through the content resolver at `Cyrilin.AddressColumns.CONTENT_URI`, with address_id "old-default" and is_default 1. It then goes through the add flow. Afterwards it queries that row by address_id and asserts that `is_default` is still 1. This pins the regression down, on the assumption that the flow saves the new address as non-default. That assumption is worth checking in the form's default toggle state.